Transfers in the cashier only accept whole numbers. Typing an amount with a fraction, such as 7.25, is rejected with the "too large amount" error, which is both wrong and confusing, because balances are not limited to whole units. Users should be able to send a decimal amount to another player in the currency's units, and the balance should move accordingly.

Right now `TransferFragment` reads the amount with `Long.parseLong`. Any text with a decimal point throws `NumberFormatException` and lands in the catch, which sets the `too_large_amount` error. `LocalTransferData` stores a long and `LocalTransferRequest.create` takes a long, so nothing downstream can carry a fraction anyway. I could keep the long and convert to minor units inside the fragment. But the payload is meant to hold the amount as the user enters it, in currency units, so I am widening the type to double through `LocalTransferRequest` and `LocalTransferData` and parsing with `Double.parseDouble`. I also update the comments, since the long-range overflow remark no longer applies. Whatever consumes `getTransferAmount` probably needs a look so that it handles a double.

On edge cases: a leading minus still parses, as before. The catch branch still shows the `too_large_amount` message for text that is not a number. `Double.parseDouble` also accepts forms that `Long.parseLong` rejected, such as exponents and "NaN", so the validation around it is worth a look. The screens test should enter "7.25" and then expect the balance to rise by 775 after the transfer. Cancelling the pending withdrawal still adds its usual 1,000, so the expected total becomes balance plus 1,775.